The table layout has a property named "margins2" that holds a CellBorderSet. The name says nothing about what the property is for, and it suggests margins when it actually holds borders. In row handling, it serves as the fallback border for a cell when the row has no lower border of its own. The property should have a name that states this role, so that readers of the table code can follow it.

TableLayout stores a CellBorderSet in a field called margins2, next to a separate borders field. TableRow reads it only as a fallback: when the row's getLowerBorder() is null and the layout's value is non-null, it sets that value as the cell's content. The comment there notes that either object is shared, not copied. So the field is the default border applied to cells, and "margins2" is misleading. I will rename the field, its getter and its setter to defaultCellBorder, getDefaultCellBorder and setDefaultCellBorder. I am renaming rather than adding an alias, because a second accessor would leave the confusing name in use.

Behaviour must stay the same. The deep-copy path still clones the value through deepClone and Coercions.castOrNull, but only when it is non-null. The TableRow call site has to switch to the new getter in the same change. Any other callers of getMargins2 or setMargins2, including readers, writers or reflection-based serializers, still need a search. A test should check that a copied layout gets an independent clone of the default border. It should also check that a row with no lower border falls back to the layout's default border.